A deep link that carries only the "open" path segment, with no product or target after it, has no tested behaviour. Opening such a link should navigate nowhere and should not crash the app. That case needs to be covered so it stays that way.

The existing test in CareRulesTest builds MainActivity from a start intent carrying various link data and checks where each one leads. The link that ends right after the open segment is not covered. A handler that expects a further path segment, such as a product id, could index past the end of the path or start an activity with garbage, and nothing would flag it. I want the bare-segment case pinned down next to the others.

I'll reuse the same pattern. I get an intent from MainActivity.getStartIntent(context, 2, (String) null) and set its data to a link whose path is only "/open". Then I build and set up the activity through Robolectric and let pending work run with Host.settle(4000). Finally I assert that shadowOf(main).getNextStartedActivity() is null, which needs an assertNull import. The test then checks two things: setup completes without throwing, and no navigation is started. Building and settling the activity covers the app staying up without a separate check. Whether the handler already copes with this case still needs a look when the test runs. If it doesn't, the link parsing will need a guard for the missing segment.